The JSON path extractor has accumulated clutter that makes it harder to read than it should be. There is a statement that adds an empty option set to another set, an empty list that is created and thrown away, and a variable named as if it counted loop iterations when it actually holds the extracted values. Clean this up so the code says what it does, without changing extraction output.

Right now, when building the default configuration, the extractor creates `defaultOptions` as an empty EnumSet. It then adds to it the contents of a second, freshly made empty EnumSet, which does nothing. Further down, an `ArrayList<EvaluationListener>()` is built as a bare statement, with a comment calling it the configuration builder's listener list, left unused. Nothing holds onto it, so it is dead code. After the read, the list produced under ALWAYS_RETURN_LIST goes into a variable called `iterations`, which suggests a count or loop state. It is really the matched values, and each one is joined into `textShown` with newlines, with a null element printed as the text null.

I intend to delete the no-op `addAll` and the orphan list, and rename `iterations` to `values`. I am not going further, for example reworking the option merging, because this is meant as a pure readability pass, like the matching tidy-ups in the activities and the receiver. The behaviour must stay identical: the cast to `List<*>`, the newline joining, and the null rendering all stay as they are. A test should check that a multi-match path still produces newline-separated text and that a null leaf still renders as null.